After choosing open or save in the item dialog, the dialog only gets hidden and is never properly closed. It should be fully closed once the action runs, so it does not linger and its window is released.

Right now DialogActionListener's click handler switches on kind. Kind 0 calls owner.openItem(item, tag), and every other value falls to the default branch and calls owner.saveItem(item, tag). Both branches then call dialog.hide(). On Android, hide() only makes the dialog invisible. The Dialog object and its window stay attached, so a dialog built for one click lives on, and it can probably leak its window if the activity goes away.

The fix is to call dismiss() in both branches in place of hide(), and to update the class comment to match. I keep the call order, so the action runs first and the dialog closes after. I also keep the default branch catching every non-zero kind. I still need to check whether any caller relies on reshowing a hidden dialog with show(). A test should pin down that each branch dismisses the dialog after calling the right owner method.